The fast-order details screen no longer fits the rest of the trip code. The order-list presenter, the track-upload reporting and the shared map helpers now use a different contract, so the activity no longer fits the callbacks it is handed and stops building. It needs to work again as before. The presenter should deliver the order's status, details and driven track to it. The full-route and locate buttons should behave as they do today. A slide listener outside the activity should be able to hide the slider and lock dragging. Otherwise drivers lose the pick-up screen.

Right now the activity implements OrderMessageCallback and TrackCallback, receives order data through onOrderInfo and onOrderInfoUpdated, and calls MapUtils.zoomToRoute and MapUtils.getLastLocation. The presenter's view is now OrderInfoView. It declares onOrderMessage, showOrderInfo and showGpsTrack. Track-upload outcomes are reported through TrackUploadListener, which declares reportTrack and onRequestFailed. The map helpers live in MapHelper. Under the old names the activity implements methods nothing calls, and it cannot be passed where the new types are expected.

I could keep the old interfaces and adapt them inside the presenter. That would leave two names for the same contract. Renaming the overrides is simpler, so onOrderInfo becomes showOrderInfo and onOrderInfoUpdated becomes showGpsTrack. Both bodies are empty today and stay empty. onOrderMessage probably keeps its signature. I still need to check that the activity already has reportTrack and onRequestFailed(Response<String>) with matching signatures, and that TrackUploadCallback and OrderListPresenter are built against the new types.

For the map calls, the full-view click becomes MapHelper.zoomToSpan. It returns early on a null or empty list, skips null points, and moves the camera to the bounds with 100 padding. The call site keeps its own guard on routePoints and map being non-null. So a click before any route is drawn still only logs the event, and an empty route list does nothing instead of building empty bounds. The locate button keeps its null check. MapHelper.getLastLocation returns whatever the location client last knew, so with no fix the camera stays put.

mLayoutSlide and mDragHelper become public. A slide listener in another package can then hide the slider and call setTouchable(false), the way SlideReleasedListener does for AddSurchargeActivity. The view binding class has to resolve the pick_-prefixed ids, such as pick_layout_slide and pick_left_drag_view, so the binding matches the @BindView ids in the activity. Otherwise findRequiredViewAsType fails when the screen opens. Tests should pin down a few things. The screen inflates and binds without errors. Full view zooms to the route once points exist and is a no-op before. The locate button tolerates a missing location. The presenter's callbacks reach showOrderInfo and showGpsTrack on this activity. Finishing a slide hides the slider and makes it untouchable.